When a required child view is missing, DialogImgButtonBinding.bind and the other binding classes log the missing ID and then return null. Callers can fail later with an unclear null dereference. Binding should fail immediately, naming the missing view.

Right now bind walks the required IDs inside the missingId block, starting with R.id.btnNo. On the first null lookup it breaks out of the block, resolves the ID to its resource name and logs "Missing required view with ID: …" through ErrorLogger. Then it returns null. A view found with the wrong type still throws ClassCastException, so the only silent failure is the missing case. That null then travels into callers, and they can crash far from the cause or quietly skip UI setup. I keep the logging and throw a NullPointerException with the same message. Callers then get a stack trace that names the view. Throwing NullPointerException is also probably what code already reading a null result would have hit, and it needs no new exception type.

The same return null appears in many other binding classes. Each logs through ErrorLogger.log, report or logError. I change all of them the same way, and I update comments that still promise a null result. A test should inflate a layout that lacks btnNo and assert that bind throws NullPointerException with that message, that the log entry is still written, and that a complete layout binds normally. Any caller that checks bind's result for null needs a look, because that branch becomes dead.